The transaction dispatch methods in these binder stubs have misleading parameter names. The transaction code is called divisionRatio, the incoming parcel offset, the reply parcel count and the flags str. Anyone reading the switch or the if-chain has to work out which parcel is read and which is written, and the comments about finishing the input parcel and writing a reply do not line up with the names. The parameters should carry names that say what they hold, so the dispatch logic reads plainly. Behaviour and the code numbering must stay exactly as they are.

Right now zzas.zza takes an int called divisionRatio and switches on it over codes 1 to 7. Each branch reads its arguments from the parcel called offset through zzc.zza with a CREATOR, or through createByteArray for code 6. It then calls zzc.zzb on that same parcel before handing off to a callback such as zzh, zzf or zzg. Code 4 reads nothing. zzbf.zza does the same for codes 1 and 2, and for those codes only it writes writeNoException into the parcel named count. The names have nothing to do with these roles. The int is the transaction code, offset is the data parcel, count is the reply and str is the int flags. The confusion comes entirely from naming, and the logic is fine.

I'm renaming them to code, data, reply and flags, which matches the usual onTransact vocabulary the existing comments already assume. Another option would be to add comments explaining each odd name. That leaves the trap in place for every reader, though, and a rename is purely local. The parameter types and order stay the same, so the override signature is unchanged and callers are not affected. The local names inside the branches, like failureStatus, payload and accountData, are already descriptive, so I leave them alone.

The edge cases are about not changing behaviour by accident. Every use of offset has to become data, including the createByteArray call in case 6 and every zzc.zzb call. In zzbf, count.writeNoException has to become reply.writeNoException, and the early return false for unknown codes has to stay ahead of it. The case numbers must not move, because the comment warns that renumbering breaks the protocol. flags is unused in both methods and stays unused. Other zzb subclasses probably have the same garbled names and are worth a look, but they are outside this change.

A test should pin down the behaviour that must not move. Sending each code should call the matching callback with the values read from the data parcel. For zzbf, codes 1 and 2 should write a no-exception reply and an unknown code should return false without touching the reply.